Several files import the shared state holder `AppState` under the alias `DataSaver`. The aliased name hides what the code actually touches and makes the class harder to search for. Callers should refer to `AppState` by its real name, and nothing should behave differently.

In the password-change callback, `onSuccess` stores the new token in the activity's prefs and then writes it to `DataSaver.token`, which is really `AppState.token` through the import alias. The notice rotator reads `DataSaver.notices` in the same way. The alias is only a second name for one object. It probably dates from a rename of the class, and anyone grepping for `AppState` misses these call sites. I'm dropping the alias and using `AppState` directly, rather than renaming the class back or keeping the alias "for now". That way the class has a single name everywhere.

This is purely lexical. The token write, the result and finish sequence, and the notice index wrapping all stay as they are. I still need to check the remaining files that import with `as DataSaver` and convert each one, and make sure no local symbol named `AppState` clashes. A compile of the whole project is the real test. Behavior tests, such as the token being stored after success, should pass unchanged.